The meeting setting value types are being gathered into the com.lanvilio.aqua.meetingsetting.types package, but MediaSetting still builds and exposes AudioSetting and ShareSetting from the old com.lanvilio.aqua.meeting_setting package. Callers and native code that now work with the relocated audio and share types get mismatched or unresolvable types when going through MediaSetting. MediaSetting's audio and share parts (defaults, constructor, getters, setters and doc links) should use the relocated types. Video handling should stay exactly as it is, so the media setting object keeps behaving the same while fitting the new layout.

Today MediaSetting names every sub-setting by its fully qualified name under com.lanvilio.aqua.meeting_setting. That covers the mAudio and mShare fields, their default new instances, the three-argument constructor, getAudio/getShare and setAudio/setShare. The javadoc {@link AudioSetting} and {@link ShareSetting} resolve only because those classes share the package. AudioSetting and ShareSetting are moving to com.lanvilio.aqua.meetingsetting.types. The surrounding API, such as MeetingSetting's native getters and LobbySetting's AutoAdmitted, is switching to that package in the same way. So MediaSetting has to follow, or it hands out types the rest of the API no longer uses.

I keep the existing style of fully qualified type names in signatures and swap only the package prefix. That matches how the neighbouring classes are being updated and keeps each signature unambiguous. I also add single-type imports for AudioSetting and ShareSetting from the types package so the {@link} references in the comments still resolve. A single-type import takes precedence over a same-package class of the same simple name, so the links point at the new types. VideoSetting is not part of this move, so it stays on meeting_setting in the field, the constructor and getVideo.

Behaviour should not change. The fields still start as fresh default instances, so the getters are non-null after default construction. The constructor and setters still store the given reference, including null, without copying. The getters still return the stored object, and the setters still return this for chaining. The @Keep annotations stay on the fields and constructor, because native code probably reaches them by name. Their type descriptors change, though, so any native code that looks up mAudio or mShare by field signature, or calls the constructor by signature, probably needs updating to the new class paths. That still needs a look. MeetingSetting now returns a types-package MediaSetting, while this class still declares package meeting_setting. Whether MediaSetting itself is relocated elsewhere also needs checking.

A test should pin down four things. First, a default MediaSetting returns non-null audio and share objects of the types-package classes. Second, the constructor and the setters round-trip the same instances, and the setters return the same MediaSetting. Third, video is unaffected. Fourth, where native is available, getMediaSetting produces an object whose audio and share are populated without class or field lookup failures.